Tapping an NFC tag onto the phone while the app is open, or launching the app from a tag, does nothing today. The NDEF intent reaches the app and is held as pending, but nothing in the main screen passes it on to the NFC flow. So the tag's award is never granted. The tag-reading logic already works when fed an intent directly, but a real user never reaches it. A tag tapped onto the main activity, at launch or later, should be read, and the matching award should appear for the signed-in user.

The NFC view model already handles a discovered tag correctly. In the tests, a helper builds a mock Tag plus an NdefMessage of text/plain records, wraps them in an ACTION_NDEF_DISCOVERED intent, and feeds it through the app.nfc NfcIntentHandler into onTagDiscovered. On the activity side, the nfcintent.NfcIntentHandler object keeps the incoming intent in a private MutableStateFlow and hands it out through setIntentFromOnNewIntent and takeIntent. Nothing observes that pending slot, so a tag intent that arrives at MainActivity is stored and then forgotten.

I want MainScaffold to drain that slot into the NFC flow. To do that, the object has to expose the slot read-only, as a pendingIntent StateFlow. A StateFlow suits this because it replays its current value to a new collector. That matters for the launch case, where the intent is probably stored before composition starts. Inside a LaunchedEffect keyed on the view model, each emission calls takeIntent rather than using the emitted value directly. That way the intent is consumed once and the slot is cleared, so a recomposition or a second emission does not award the same tap twice. Null emissions, including the one after clearing, fall through the let. The view model comes from viewModel(this), so it is scoped to the activity. Because both handlers share a name, I import the app.nfc one under an alias, TagIntentReader.

One thing still needs a check: whether MainActivity puts its launch intent into the pending slot, and not only intents that come through onNewIntent. The new test depends on that path.

For the test, I split the intent-building part of the tap helper into its own tagIntent function, so the same mock tag can also launch the activity. The new test signs in, puts the app online, and launches MainActivity with a tag carrying "places" and "tag-green-counter". It then waits on the main looper until the backend's awards table has a row for user-anna whose perk includes perk-free-cake. That pins down the whole route, from activity intent through to the backend award, not just the view model.